The Yandex Pay checkout on the payment method screen is unreliable. The SDK value types (merchant ID, order ID, amount, gateway, gateway merchant ID) are built through oddly suffixed factory names rather than the SDK's plain factories. The order amount is sent with no decimals, so kopecks are rounded away, which matters when bonuses leave a fractional total. The amount should go to Yandex Pay exactly, with two decimals and a dot separator whatever the device language. Guests and bonus-programme members should both be able to pay with Yandex Pay.

Right now the screen builds `YandexPayLibConfig` with `MerchantId.from_bkQJJO8(...)`. It builds the `Order` with `OrderID.from_SBxHH70`, `Amount.from_IVWAKRc`, `Gateway.from_cwkWeMM` and `GatewayMerchantID.from_DQEceOI`. What those suffixes mean is unclear. They are probably not the names the SDK offers to Kotlin callers, and they make the code fragile against SDK updates. I'll switch each one to the plain `from` factory on the same type. The string arguments, apart from the amount, stay exactly as they are. The merchant name and origin, environment, locale, `PaymentMethodType.Card`, the "alfabank" gateway and the card network list also stay unchanged.

The amount is the real bug. `String.format("%.0f", amount)` throws away the fraction. A bonus deduction can leave something like 499.50, which would be rounded before it goes to Yandex Pay and would no longer match what the backend expects. Changing to `"%.2f"` alone isn't enough. The formatter uses the default locale, and on a Russian device that gives a comma. The amount value type almost certainly wants a dot. So I'll pass `Locale.US` explicitly, which keeps the output as digits, a dot and two decimals in any UI language. I considered converting through `BigDecimal`, but a locale-pinned format is the smallest correct fix. I'll need to confirm `java.util.Locale` is imported in this file.

A test should cover the 500 ₽ standard one-way ticket and check that the amount sent is "500.00", not "500". It should also cover a bonus-paid order with a fractional remainder while the default locale is Russian, and check that the string uses a dot and keeps the kopecks. The shared purchase-flow helpers are being made reusable, so a payment test can drive the flow through to the payment methods.